UiTask's run switch mixes our app's UI jobs with generic library jobs that no app code ever posts: a reference-queue cleaner that never returns, a list auto-scroll frame, a bottom-sheet settle step, and a default fallback for the back-press dispatcher. The file also still uses type, field and method names that the surrounding classes no longer use, so it is out of step with them. I want UiTask to hold only the app's own jobs and to use the current names. Every remaining job must behave exactly as it does now, so the file is easier to read and builds against its neighbours.

UiTask picks a job by kind and casts payload to whatever that job expects. Most kinds are app work: applying annotation edit and delete results, re-enabling a menu item, showing the load-articles view, ticking the playback service every second, animating the new-articles bar, and tinting comment rows. Four branches are different. Case 1 drains a ReferenceQueue forever and only restores the interrupt flag, so it never returns. Case 25 runs one auto-scroll frame for a list. Case 26 settles a BottomSheetBehavior. The default calls into androidx.activity and swallows two specific exception messages. None of these touch app state, and as far as I can tell nothing in the app posts those kinds.

I am moving those four bodies out of UiTask into a separate holder class that stays out of the build. That keeps the code around for reference without leaving it reachable. I could leave them in and guard them, but that keeps a thread-blocking branch and an exception-swallowing default inside a class that runs on the UI handler. That is riskier than dropping them. Once they are gone, the SystemClock, TextUtils, MotionEvent, AnimationUtils, BottomSheetBehavior, ReferenceQueue and WeakHashMap imports are unused and go too.

The default matters most. Today any kind without its own case falls into the androidx.activity call. Afterwards an unlisted kind does nothing at all. Before I rely on that, I still need to search every new UiTask(...) call for kinds 1, 25 and 26, and for any kind number with no case, and make sure none of them is built anywhere.

The rest is keeping UiTask in step with names the other classes now use. The annotation holder in cases 2 and 3 becomes ArticleDialogHolder, which exposes mContext and annotationsAdapter instead of activity and adapter. Misc.isValid becomes ErrorLogger.isActivityAlive, and I have to confirm it has the same meaning: the article data is still updated when the activity is gone, and only the view changes are skipped. Other renames follow the same pattern. Case 5 uses ArticlesFragment2, and case 6 calls updatePlaybackState(3) and updateMediaMetadata(). Case 11 uses ScrollListener, case 13 reads vt.target, and the log call goes through AppLog.info. Cases 27 and 28 now read the LinearLayout from MultiTaskRunnable.payload rather than target.

One part needs extra care. Case 11 used OffsetUpdateListener with kinds 0 and 1 and now uses PositionAnimatorListener with kinds 2 and 3. Those are different numbers. I need to check that PositionAnimatorListener's kinds 2 and 3 write the animated value to the same view as before, one for the hide direction and one for the show direction. If they do not, the bar would animate the wrong property. Likewise I need to check that updateMediaMetadata really does what updatePosition did, because case 6 calls it every 1000 ms while the player is playing.

A test should pin down the following. Case 2 replaces the article's annotations and notifies the adapter even when the activity is finishing, but touches annotatedDot and inline annotations only when it is alive. Case 3 removes only the annotation whose id matches the input, and only on status 200. Case 6 reposts itself while playback continues and stops once the player is null or paused. Case 28 tints the row and schedules case 27 after 250 ms to clear it. A kind with no case, for example 25, returns without side effects.